When sharing a PDF receipt fails partway through, for example during file creation, PDF writing, the drawable cast or a null item description, the PDF document that was already opened is never closed. The failure is only logged. A failed share should still release the document instead of leaving it open.

Right now `share()` creates the `Document` inside the `try` block. The `catch (e: Exception)` handler only logs "PDF ERROR" through `MixpanelUtils.log`. Any exception thrown after the document is created therefore leaves it open, along with whatever writer and output stream are probably attached to it. To close it from the handler, the document has to be in scope there. So I'm moving its construction to just before the `try`. Constructing a `Document` probably doesn't touch any file, so it shouldn't throw, and the behaviour of the try body otherwise stays as it is.

In the catch I call `document.close()` before logging. I wrap it in `runCatching` because closing can itself throw if the document was never opened, or if it was half-written. A second exception there must not escape `share()` or stop the logging. I'm not using `finally`, because the success path presumably closes the document already, and I don't want to close it twice or change that flow. A test should make the share fail after the document is opened and check that the document ends up closed and the error is still logged.